Once a video plays, the screen wake lock is never let go, so the device stays awake even after the player screen closes. After confirming the play prompt, the play button does not switch to its pause look. After cancelling the prompt, the next tap should ask again.

While `isPlaying` is true, every progress update builds a brand-new `SCREEN_DIM_WAKE_LOCK` tagged "cn" and acquires it. The reference is then dropped and never released. Locks pile up with each tick, and nothing can release them once the activity goes away. I want one lock that belongs to the screen, held in a field `m_wklk`. The update acquires it only when `!m_wklk.isHeld()`, so repeated ticks do not stack. Creating a fresh lock and releasing the previous one on each tick would also work, but it is pointless churn. The field probably still needs to be created once in setup and released when the screen pauses or is destroyed. I need to add or check that, because otherwise the lock still outlives the screen.

In the prompt, confirming should set `playerBtn` to `mediacontroller_pause`. Cancelling should reset `isPlaying` to false, since nothing starts, and that way the next tap prompts again. A test should play for a few seconds, then pause, stop and destroy the activity, and assert that the latest wake lock is not held.